When service staff add an observed course for a member, they pick courses in the course search screen, and the screen counts how many more they may choose. Nothing currently checks what happens to a choice when the staff member pulls the course list down to refresh it. If the refreshed rows lost their chosen state, the count and the list would disagree and staff could pick more courses than allowed. The member-observation tests should show that a course chosen before a refresh is still chosen after the list reloads.

The existing staffManageMemberObservations test logs in as service staff, opens the mine tab, goes to user management, taps the visit button on the row for 李老师, and waits until the ObserveActivity lists 数据结构. From there it adds and removes observations. None of that touches the pull-to-refresh path of AddSearchActivity, where the chosen state probably lives on the row objects in its data list. A refresh replaces those objects, so a choice could silently drop while the "可选 N 门" counter still reflects it.

A second test needs the same long walk to reach the member's observations, so I move it into a private static helper, staffOpensObservations, that returns the ObserveActivity. The existing test keeps its behaviour and just calls the helper. I prefer this over copying the navigation or over adding a refresh step inside the existing test, which is already long and covers adding and deleting; a separate test fails with a clear name.

The new test opens the add screen, taps the course-name selector, waits for 概率论 in AddSearchActivity, taps that row, and checks the text reads 可选 3 门. To know the refresh actually happened, rather than guessing with a delay, I keep a reference to the first element of the activity's data list and, after pulling the list down, wait until that element is a different object. That proves the rows were reloaded, not just that the gesture ran.

The pinned outcome is indirect but honest: if the choice survived the refresh, tapping 概率论 again takes it back and the text reads 可选 4 门 rather than dropping to 2 or staying at 3. I put the screen texts in the assertion message so a failure shows what the counter said. Whether the production code already keeps the choice across reloads still needs a look; if this test fails, AddSearchActivity's refresh handling is where to fix it.